When an album-list reply from the server cannot be parsed, the radio album list model only logs the IOException, so the screen never gets a callback and just waits. An unreadable reply should be reported as a connection failure, the same way other failures are.

Today the background thread in RadioAlbumListModel checks the message type. For -267849722 it parses an AlbumListResp through IoHandler's wire parser and posts the result to mHandler, and it ignores other types. If parseFrom throws an IOException, the catch block prints the stack trace and nothing else. No message reaches mHandler, so the presenter or view probably sits in a loading state with no error.

The fix stays inside that catch. After logging, I obtain a message from mHandler with what set to 501 and the connectFail string resource as obj, then send it. I guard on mHandler being non-null, since the thread can outlive the caller. I reuse 501 and R.string.connectFail on the assumption that the handler already treats them as a failure; I still need to confirm that the handler's switch handles 501 for this model. The comment inside the try also needs updating, because it currently says no callback fires on IOException. A test should feed a malformed payload with the album-list type and assert that a single 501 message with the connectFail text arrives.